The library's streams do not share one contract. Each stream that derives from StreamBase names the same operations differently: length, block write, and beginning or ending an asynchronous read or write. So code holding a StreamBase cannot seek, read, write or ask for the length without knowing the concrete type. FileStream2 in particular does not report whether it can seek. I want every stream, FileStream2 included, to answer the same base members with their existing behaviour, so memory, file and zlib streams can be used interchangeably through StreamBase.

FileStream2 overrides enqueue and indexOf, which take an AsyncResult, and readAsync and writeAsync, which return one. It also overrides getLength and writeBytes. ZlibStream2 overrides the matching operations under other names: beginRead, endRead, cancel, size, read, skip and position. The position, length and seek contract lives in SeekableStream, which only the memory streams extend. That split is the cause. StreamBase now declares the shared members, with abstract remaining, getPosition, seek, readBytes and write, and the asynchronous pair pull and drainTo, which take or return a PdfFuture. FileStream2 has to implement those names or it stops compiling.

So in FileStream2 I rename the overrides to match the base. readAsync becomes pull, the end-of-read indexOf becomes drainTo, and enqueue becomes transferTo. getLength becomes remaining, because the base now derives getLength and length from remaining. writeBytes becomes write, and the base's writeBytes delegates to it. The name fetch for the asynchronous write is unclear, but I take the base's spelling so the override resolves. Each asynchronous method keeps its argument checks and still delegates to super under the new name. I drop the @Override on available, which is harmless because the method still matches the base's int available(). FileStream2 never declared canSeek, which the base makes abstract. I report it from isOpen, so the file is seekable only while it is open.

The alternative is to keep FileStream2's old names and add bridging methods in the base. I reject it because it would leave two names for every operation and keep the base's contract fragmented. Renaming in place is cleaner, although every caller of the old names in other files still has to be updated. SeekableStream is trimmed to what it adds beyond StreamBase, and ZlibStream2's overrides are renamed in the same way.

For edge cases, canSeek turns false after closing. remaining() already checks closed before it does anything else, and I keep that check. A test should drive a FileStream2 through a StreamBase reference. It should check that getLength and length equal remaining, that writeBytes reaches the overridden write, and that canSeek follows opening and closing. It should also check that a null argument to transferTo or drainTo still throws NullArgumentException.